The printing test class has misspelled and misleading names that make it harder to read and search. The graphic-printing test method is called TestGrapPrinting, the page separator variable is pageSipletter, and the raw-printing test reads a text file (c:\a.txt) into variables named as if they held an image. The test methods should have correct, descriptive names that match the data they handle, consistent with the other test class that has the same methods. Behaviour must stay exactly the same.

The class has a main that calls two static methods. TestGrapPrinting Base64-encodes an image file and hands it to NetPrint.setDocument as "graph", always prefixing it with a "#########" separator string held in pageSipletter. TestRawPrinting reads c:\a.txt into imgDataBa through a File called imgFile and prints it as "raw". None of this is wrong at runtime. The names are just typos or copy-paste leftovers: "Grap" for "Graph", "Sipletter" for "Splitter", and "img" for what is really a text file. The sibling test class is getting the same renames, so both should read the same.

I rename the method to TestGraphPrinting and update its call in main. Since it is package-private and static, I probably only need to check the callers in this package to confirm nothing else uses the old name. I rename pageSipletter to pageSplitter in all three places it is used. In the raw test, imgFile and imgDataBa become txtFile and txtDataBa. While I am there I join the split declaration and assignment of dis into one line in both methods. That is purely cosmetic. I keep the string literals, the "base64"/"graph"/"raw" arguments and the hard-coded false for pageData as they are, because this is only a rename and not a behaviour change.

The edge cases described in the comments stay as they are. A missing file still gives a zero-length buffer and then FileNotFoundException, and even a single page is still preceded by the separator. To verify, the class should compile, and both methods should produce the same setDocument calls as before. The separator string and the order of the print calls should stay the same.